The ID-system data helper still works with the old template-data container, the old component type and the old makeup option enum. It also still uses the old download-listener API. The surrounding template pipeline, including the data maker, pattern templates and the component filter, has moved to the newer template builder and resource model and to the apply-type enum. As a result, the helper no longer fits its callers. It should accept and produce the same types the rest of the pipeline uses, and it should download components through the SDK's shared client. Cancellation must keep working.

Today the helper is written against `TemplateContents.TemplateData`, `TemplateContents.TemplateComponent` and `TemplateContents.Component`, with `Makeup.Option` as the option type. Its neighbours no longer speak that language. `TemplateDataMaker` now writes into a `Template.Builder` and carries a `Makeup.ApplyType`. `PatternTemplate.build` takes and returns a `Template.Builder`. `TemplateFilter` casts its input to `Template.Resource` and calls `isIdSystemComponent`. So the root problem is a type mismatch at every boundary of this file, not a logic bug.

I'll retype the public and private helpers so they match the rest of the pipeline. That covers `putIdSystemComponent`, `findTemplateById`, `findComponentById`, `hasTemplateId`, `hasComponent`, `addComponentIfMissing`, `addIdSystemComponentIfMissing`, `isIdSystemComponent`, `getComponentDownloadMaybe`, `getIdSystemData2`, `getDownloadIdSystemSingle` and `insertIdSystemPair`. In the new types:
- The data container is `Template.Builder`.
- A component is a `Template.Resource` with `Template.Resource.Type.ID_SYSTEM`.
- The downloaded payload is a `TemplateModel.TemplateHolder`.
- The option is `Makeup.ApplyType`.

In `putIdSystemComponent` the target map becomes the builder's `resources`, still keyed by id. That keeps the "existing entry with the same id is replaced" contract. The empty-id early return stays as it is. The linear scans over `templates` and `patterns` keep the same shape, so their "first match or null" semantics don't change. `TemplateUtils` should now come from the ph template package.

A few other dependencies go the same way:
- The download-status check in `isDownloaded` moves to `IdSystemInfoDao.exists`. The `TextUtils.isEmpty` guard stays in front of it, so a null or empty id still returns false without a database query.
- `GetIdSystemDataBuilder` now comes from the networktaskmanager requests package. It runs its request on `Singletons.getClient()`.
- The per-pair transaction runnable becomes `PairRunnable`.

I could have written adapters that convert between the old and new types inside this file. That would leave two models alive and duplicate every conversion. Since the callers have already switched, a direct retype is simpler.

The download path is the delicate part. Currently `startComponentDownload` works in this order:
1. It calls `checkCancelled`.
2. It builds a `Download` with a listener.
3. It wraps the download and registers it with the manager.
4. Only after that does it call `startDownload(null)`.

With the new API, the request is created via `ResourceDownload.createRequest`. It gets `DownloadListeners.DEFAULT` as its policy and is started on the shared client, which hands back a handle. I register that handle with `addDownloadHandles` and return its `observe()` stream. `throwIfCanceled` still runs first, so a manager that is already cancelled starts nothing. Registration now follows the start rather than preceding it, so the Javadoc has to say "registered as soon as it starts" instead of "before it starts". I should check whether a cancel arriving between start and registration can slip past. I should also check whether the manager cancels handles added after it was cancelled.

Beyond this file, `TemplateContents.saveComponent` must accept a `TemplateModel.TemplateHolder`. `Palette.isDownloaded` must take a `Makeup.ApplyType`. The `Template.Builder` must expose `resources`, `templates` and `patterns`. Every caller of `getIdSystemData2` and `getDownloadIdSystemSingle` needs its generic types updated. The stale `DownloadStatus` import goes away.

Tests should pin down three groups of behaviour:
- Component insertion: `addComponentIfMissing` skips when the palette is downloaded or the template id already exists. `putIdSystemComponent` ignores empty ids and replaces existing ones. `isIdSystemComponent` accepts only `ID_SYSTEM` resources.
- Download status: `isDownloaded` returns false for null or empty ids.
- Cancellation: `startComponentDownload` throws without starting anything on a cancelled manager. A download that does start ends up registered, so that a later cancel reaches it.